The payments tests check that the app is back on the home screen by reading the first text on screen and comparing it with "home.title". That check is fragile and says nothing reliable about navigation. Tests should assert on the actual screen on top of the navigation stack.

Right now the two payments tests end with `rule.texts().take(1)` and compare the result to `listOf("home.title")`. `texts()` collects every Text semantics node in the unmerged tree, in tree order. So the assertion depends on the home title being the first text node. A leftover dialog node or a layout change could break the test, or let it pass on the wrong screen. What I want to know is which destination is current. I'll add a helper next to `texts()` in the test utilities. It waits for idle, fetches the `RiderApplication` through `ApplicationProvider`, and casts `currentValue()` to `AppComponent`. It then takes `navigationChannel.get()` as a `NavigationChannel` and returns `navController.controller.currentBackStackEntry?.destination?.route`.

The return value is nullable because the back stack may be empty. The casts assume this component and channel setup, which probably holds in these Robolectric tests. The tests then assert `"homeRoute"`. That route name still needs checking against the navigation graph.